The app-runtime accessors and logging helpers have been renamed across the project. OpenLauncherThemeImpl still calls the old activity-tracker accessor and the old exception-logging method, so it no longer lines up with the rest of the codebase. It needs updating to the current names so it builds and behaves as before: finish all activities, start the launcher page, and log failures.

Right now the processor builds an intent with the process id and start page. On the error path the intent also carries the error message and upgrade URL. On both paths it calls AppRuntime.getActivityTracker().finishAllActivities() and then starts the activity from the app context. Any exception goes to LogUtil.printException with the tag "OpenLauncherThemeImpl" and the method returns false. The shared runtime API is moving to new names: getActivityTracker becomes getActivityMgr, getRouter becomes getNowHandler, getManager becomes getComponent, and the LogUtil helpers become short forms such as i, d and logException. Callers like this one have to follow.

The edit is a rename only. Both finishAllActivities calls now go through getActivityMgr(), and the catch block uses logException with the same tag. The control flow, intent flags, extras and return values stay exactly as they are. I am not adding null checks, because this file never had them. FlutterPlugin does guard the manager, but I don't want to change behaviour in a rename. Whether the two old entry points are still referenced anywhere else probably needs a project-wide search. A test should confirm that both branches still finish activities before startActivity, and that an exception still leads to false.